The navigator's room accessor is ambiguously named `getRoom()`. It does not make clear that it returns the room currently selected by the user. Screens throughout the app use it, including the playlist sub-tab, playlists and Rhapsody screens. Callers should use the clearer name `getCurrentRoom()` so that the intent reads correctly everywhere.

In this activity, four places get the room through `_navigator.getRoom()`. The setup path checks it for null and calls `goHome()` when it is missing. Otherwise it builds the `PlaylistAdapter` with the room. `loadAlbum()` pulls the Rhapsody and director libraries from the room. The navigator's accessor is being renamed to `getCurrentRoom()`, so every caller has to follow. I will substitute the new name at each site without touching any logic. The null check in setup stays, and `loadAlbum()` still dereferences the room with no null check of its own.

I am renaming instead of keeping a deprecated `getRoom()` alias, because a clean cut avoids two names for the same thing. The cost is that every caller must be updated at once. That includes `PlaylistActivity`, `PlaylistsListActivity` and the Rhapsody activities, plus probably more that I still need to grep for. The build is the main check: no `getRoom()` references should remain. A behavioural test should confirm that the activity still goes home when there is no current room, and that it still loads the playlist adapter when there is one.